Playlists misbehave in two ways. Reordering favorites with no playlist selected writes to a "position" column that the favorites table lacks, so the new order is never saved. Deleting a playlist while keeping its videos removes the playlist row, but the videos keep pointing at the deleted name. Recreating a playlist with that name then brings the old videos back. Both should work as a user expects.

In setNewPosition the column starts as "position" and only changes when a playlist name is passed. With the marker name it becomes position_video, and with any other name it becomes position_playlist. The favorites table defines only those two, so a null or empty playlist targets a column that doesn't exist. Reordering outside a playlist is a video-level ordering, so the default should be position_video, matching the marker case. I prefer that to adding a "position" column, because a schema change would force a migration. A test should add two tracks, reorder them with a null playlist, and check that ordering by position_video puts the reversed first track first.

In removePlaylistWithoutElements the query with the same playlist_name filter runs after the delete. It normally finds nothing, so the loop that clears the name from favorites never runs. I'll run the query first and keep whether it found a row. The delete count still decides success. The test renames a playlist through its row URI, which needs the provider fixes for the inserted row URI and for SINGLE_PLAYLIST updates using _id. It then removes the playlist, recreates the name, and expects zero rows under it and one under the empty name.